Two plugin function calls crash with raw runtime errors instead of behaving cleanly. predictor() with no arguments should fail with an ordinary ParseException. logP(0, 1, "0") on ethanol should return the same value as logP(), about -0.076. Users should get a result or a readable parse error.

In Plugin, when there is no training id and the plugin is a PredictorPlugin, I build a Properties object and always put "type", using type or else arg. With predictor() both are null. Properties is a Hashtable, so putting a null value throws a NullPointerException, and that escapes instead of a ParseException. I will only set "type" when one of them is non-null. The plugin then probably complains that the parameter is missing, and the existing catch wraps that PluginException in a ParseException. In the execution loop, n = ids[k] is read whenever ids is non-null, but k can apparently be -1. That probably happens for the whole-molecule case selected by arguments like logP(0, 1, "0"), and it gives an array index error. I will guard the lookup with k != -1 so n stays -1 there.

In PluginTest I will assert that logP(0, 1, "0") on "CCO" equals -0.076 within 1e-3, which matches plain logP(). I will also assert that evaluate("CCO", "predictor()") throws a ParseException and not some other exception.